The shared test helpers (awaitApp, choose, forgetFileProviderRoots, row, shownTexts and others) sit loose in the generic screen test package even though they serve mission overview tests. They should live in a mission-overview-specific package so the test sources are organized by screen, and every test using them must still compile.

Today the helper file declares package com.esri.responder.tennineone.screen. Tests such as this one import awaitApp, choose, forgetFileProviderRoots, row and shownTexts from that package. I am moving the helper file into com.esri.responder.tennineone.screen.missionOverview so it is grouped with the mission overview screen. The functions keep their names and signatures. Only the package declaration changes, so each caller needs its imports repointed. I could add re-exports or typealiases in the old package, but that would just hide the move, and the move exists to make the structure clear.

In this file I swap the five imports for their missionOverview equivalents. Another test that also used pull loses its old screen.* imports. That is probably because it now sits in the missionOverview package itself, but I still need to check that. I should also grep the test sources for any remaining screen.* imports of these helpers. The real check is that the instrumented test source set compiles and these tests still run. No behaviour should change.